The security-status tests for the launch pad shield do not exercise the container as a real user meets it. Each test sends the entitlement update itself and posts a hand-built analytics threat-state broadcast. Neither test checks that the container's own threat level reaches the shield at startup. The test that opens the security screen never checks the message shown for the level. The tests should show that the shield reports the level held in the container's settings (HIGH) once it authorizes, and a changed level when the device's risk changes. They should also show that the security screen displays the matching message.

Right now both tests in SecurityStatusTest open the launch pad from the notes screen and then set up the threat level by hand. They call GDAndroid's broadcast with "com.solmetro.gd.UPDATE_ENTITLEMENTS" and settle. Then they build a Bundle with the BIS THREAT_LEVEL key and send a THREAT_STATE_CHANGE intent through GDLocalBroadcastManager. The first test taps the shield and counts risk rows. The second checks that the shield is visible and that its content description ends with "MEDIUM". So the analytics side is driven directly, and the path a user actually depends on is never checked: the container reports a level and it shows up on the shield.

My reading is that the test container now reports its configured threat level (HIGH) as it authorizes and sends the entitlement update itself. The BackgroundJobsTest change points the same way: it drops its explicit UPDATE_ENTITLEMENTS broadcast and relies on the container sending it. If so, the manual broadcasts here are redundant. They would also hide a break in the real path. I'll remove them. The first test will then assert straight away that the shield ends with "HIGH", with no injection at all. That pins down the container's startup report.

For a change of level I'd rather not hand-craft the analytics intent again. That would only prove the receiver works, not that a container-side risk change flows through. Instead I'll call a changeThreatLevel("MEDIUM") method on GDAndroid and then settle, and the second test will check "MEDIUM" on the shield. I still need to confirm in the test runtime that GDAndroid has this method and that it drives the same notification path the real container uses. The test declares throws Exception for it, in case the method throws a checked exception.

Both tests should also check the security screen itself, not only that it opens. After tapping shieldViewContainer, I'll read the shapeTitleTV TextView. I'll compare it with the localized bis_security_status_message_high or bis_security_status_message_medium string from the activity's own resources. Using getString on the activity avoids copying text into the test. The risk-row count check stays in the first test: more than two adapter items, since the risk header and items come before the update time and spacer rows.

To keep the asserts readable I'll add two small helpers. The shield helper finds the container view, asserts it is VISIBLE, and returns the content description as a string. That gives assertTrue a useful failure message. The message helper reads the title text. The test names should say what is now covered, and the class comment should describe the new flow. The Intent, Bundle and GDLocalBroadcastManager imports go away, and TextView comes in.

One edge case: because the level now arrives on its own at authorization, the first assertion runs right after the pad opens, with no explicit settle. It relies on Phone.tap settling, which I should double-check. Another is Robolectric keeping analytics statics between tests. BackgroundJobsTest resets AnalyticsManager's geoEntitlementReceived flag and the storage manager for that reason. Here each test asserts the level it expects, but the MEDIUM test could be affected by state left over from the HIGH one. If ordering ever causes flakiness, the same reset may be needed.